This HTTP setup class still pulls LogInterceptor, AppUtilsContextWrapper and LogUtils from older packages. The rest of the project is moving these to one shared utilities module. It should use those same shared classes, so logging and context setup behave the same everywhere and the older copies can be dropped.

The class today imports LogInterceptor from com.ralsalor.http.core.business, AppUtilsContextWrapper from tdf.zmsfot.utils, and LogUtils from tdf.zmsfot.utils.log. Other files are being pointed at phone.rest.elnolin.tdfutilsmodule for AppUtilsContextWrapper and LogUtils. The application class also now calls init on the tdfutilsmodule AppUtilsContextWrapper. If this file keeps the old wrapper, it probably reads a context that nothing initializes any more. The LogInterceptor in elnolin.share.service.retrofit itself now logs through tdfutilsmodule LogUtils, so using it keeps interceptor output on the same logger.

I only swap the import lines and leave the call sites alone. That assumes the new classes have the same static method names and signatures as the old ones, which I still need to check, together with the interceptor's constructor. ConvertUtils, MD5Util, NetworkUtils and SystemUtils stay in tdf.zmsfot.utils. A test should confirm that the client builds with the interceptor attached and that requests are still logged.